A judge whose login reply carries no main-judge flag, or who logs in while no number-visibility setting has been saved, crashes the scan/score home screen on open. Such a judge should be treated as the main judge: the home screen opens with the main-judges control visible, and scanning and starting an exam proceed normally.

Right now ScanScoreActivity calls equals directly on myApp.getIsVirtual() in the else branch that decides numL's visibility. It also calls equals directly on getLoginItem().IsMain when E_Type is "2". A login reply without IsMain leaves that field null. A login to an empty list probably leaves IsVirtual null too. Either case throws a NullPointerException while the screen sets itself up. I'll guard both calls so that a null value simply skips the branch. With IsVirtual null, numL's visibility is left as it is. With IsMain null, mainJudges stays visible, which matches treating the judge as main.

The same missing flag breaks scanToCompare. The assistant path has to require a non-null IsMain, and the swap-student path has to accept null as main. ScoreActivityForOsve also needs a guard on getLoginItem() itself.

A test should log in as a judge with IsMain and IsVirtual both null, rebuild the home screen, and assert that mainJudges is VISIBLE. It should then set IsVirtual to "0", scan a student, and check that beginExam opens ScoreActivityForOsve.